The base security fragment no longer builds against the current shared code. Its layout binding now lives in a different package and some views in it have new names. The view-binding delegate and padding helper it relies on have also changed. On top of that, the window-insets handling reads through unclear accessors that hide which inset types and edges are meant. I want the fragment to compile against today's binding, delegate and insets APIs, and to read clearly. Its behaviour must stay the same: keyboard-driven bottom padding, the top inset, the progress overlay, the gift hint, and hiding the keyboard on touch.

Today `NewBaseSecurityFragment` inflates its shell layout through `NewFragmentSecurityBinding` from the security_core databinding package. It creates that binding with `viewBindingFor(this, ...)` and pads its root with the ui_common `updatePaddings` helper. It reads `giftHintTv` and `progress` off the binding. `computeKeyboardHeight` and the insets listener call `WindowInsetsCompat.Type.c()`, `Type.f()`, `Type.g()`, `insets.f(...)` and fields `.d` and `.b`, plus `WindowInsetsCompat.b`. The comment says only that `Type.c()` is the thing whose visibility gates the padding, and that the padding is otherwise the difference of two values. It is unclear which real inset types these stand for, and they do not line up with the public androidx surface.

The binding the fragment should use now is probably `SecurityBinding` under `ui.bindings.security`. In that layout the hint view is `giftHintText` and the loading overlay is `progressContainer`. I would rather import it under the old name with an alias than rename every use. The same goes for androidx's `updatePadding`, aliased to `updatePaddings`. That keeps the rest of the class untouched and the change easy to review. The androidx extension takes named `top` and `bottom` arguments, so the existing call sites keep working. The `viewBindingFor` delegate in `viewbinding` apparently no longer takes the owner explicitly, so `this` goes. I still need to confirm that signature resolves the fragment on its own. `hideKeyboardFromView` is now used as an extension on `View`, so both keyboard helpers call `view.hideKeyboardFromView()`.

For the insets, I will map the calls onto the named API. The `Type.c()` calls become `ime()`. The `Type.f()` term subtracted in `computeKeyboardHeight` becomes `systemBars()`, the `Type.g()` read for the top padding becomes `navigationBars()`, `insets.f(...)` becomes `getInsets(...)`, and `WindowInsetsCompat.b` becomes `CONSUMED`. The field accessors follow the same mapping: `.d` becomes `bottom` and `.b` becomes `top`. The keyboard height keeps its meaning. It is 0 when the IME is not visible, and otherwise the IME bottom inset minus the system-bars bottom inset, so 900 and 120 still give 780. The app-bar collapse check in the keyboard observer switches to `ime()` in the same way. Reading the top padding from the navigation-bars inset carries the existing behaviour over unchanged. Whether that is the right inset for the top edge deserves a separate look.

Two declarations also need adjusting. `backgroundColor` becomes `override val`. That implies a base type or interface in the hierarchy declares it, which I need to verify, or this will not compile. The `@get:StringRes` on the abstract `getTitleRes()` function is a use-site target meant for properties. On a function, plain `@StringRes` is the correct form.

The main edge cases are in the insets code. With the IME hidden, the bottom padding must be exactly 0. With `consumeInsets` false, the insets must pass through untouched so child views still receive them. The aliases must not clash with anything else the file imports. In particular, the ui_common `updatePaddings` import has to go entirely, not sit beside the alias.

Tests should pin down three things. First, `computeKeyboardHeight` returns 0 with the IME hidden, and the IME-bottom-minus-system-bars-bottom difference with it shown. Second, the listener returns `CONSUMED` only when `consumeInsets` is set. Third, `showWaitDialog(true/false)` toggles `progressContainer` between `VISIBLE` and `GONE`. A simple inflation test for a concrete subclass would catch any remaining binding-id mismatch, such as `secondActionButton`, `alternativeActionButton` and `appBarLayout`, which I am assuming keep their names.